The start screen's daily-words and date-logging code raises compiler and lint warnings. A temporary fallback list uses a generic name that reads too much like the session's own `dailyWords`. A log call also converts a value to text that is probably already text. I want both cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

In both the unsuccessful-response branch and `onFailure`, when `session.dailyWords.words` is null the code builds a new `DailyWordsArray` in a local called `dailyWords`, fills it with 1 through 7, and assigns it to `session.dailyWords`. That local name sits right beside `session.dailyWords`, and it probably shadows or is easily confused with another `dailyWords` in scope. I'll rename it to `fallbackDailyWords` in both places, matching the comment about the fixed fallback list. I'm only renaming, not moving the duplicated block into a shared helper, because this pass is about warnings and the two branches still differ in what they do around it. The null check stays the same, so an earlier saved list is still never replaced.

In the date-setting branch, the "SET DATE" log calls `.toString()` on `updateDateString.getDateFromSessionManager()`. That call is probably redundant because the method likely returns a String. Before I drop it, I need to confirm that the return type is non-null. If it could return null, the old code would log the text "null", but passing null straight to `Log.e` could throw at runtime. No test should see a behaviour change: the fallback list is still 1 through 7 when nothing was saved, an existing list is kept, and the date log still prints.